The downloading viewer screen decides what to show for each row (speed text, error text, progress bar style, and which state the status button shows) by comparing the download status against bare integers like 2 and 5, with only inline comments explaining what each number means. The same numbers are spread across the download service and the presenters, so the meaning lives in comments that can drift. I want the viewer's status checks to read by name, consistent with how download states are referred to elsewhere, without changing what any row displays.

Right now the viewer adapter in DownloadingViewerFragment switches on item.getDownloadStatus() with literal cases: 2 shows the formatted speed in text2, 5 shows the error info, and anything else falls to the default. The progress bar binding checks status == 2 to choose the blue drawable and primary progress. updateDownloadStatusButton maps 5 to the error state, 2 to downloading, 3 to paused, 4 to complete (which also hides the button), and 1 to waiting. The only documentation is the comments "2 = downloading, 5 = error" and "1 = waiting, 2 = downloading, 3 = paused, 4 = complete, 5 = error", which are exactly the kind of thing that goes stale.

The fix is to use the named status constants on the Download value object: DOWNLOAD_STATUS_WAITING, DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_PAUSED, DOWNLOAD_STATUS_COMPLETE and DOWNLOAD_STATUS_ERROR. I could define private constants in the fragment, but that just relocates the magic numbers and would let this screen drift from the service and presenters, which are being moved onto the same Download constants. Once the names carry the meaning, the explanatory comments become redundant and can go. Because these values are used as switch case labels, they have to be compile-time int constants (static final with literal initializers); otherwise the switch won't compile. I still need to confirm the Download class declares them that way and that each value equals the literal it replaces, since any mismatch silently changes what a row shows.

Behaviour should be identical: the same row layouts, the same drawable choice, the same button visibility, including the default branches for any status outside 1–5. Nothing about the recycling concern changes; the drawable is still set on every bind. The wider refactor also touches PipelineService, DownloadingOverviewPresenter and DownloadingViewerPresenter, where result codes move to PipelineService.ResultStatus names and status literals move to Download constants. Those need the same one-to-one check, and the remaining files in the project that still compare against raw status numbers probably deserve a look as well.

For tests, I'd want a small check that each Download status constant still equals its old numeric value, because the database and service depend on those exact integers. Binding tests for the adapter should show that status downloading produces speed text and the blue primary progress, status error shows error info, complete hides the button, and waiting and paused set their respective button states.